The profile repository no longer builds against the rest of the module. Several things it relies on are now plain Java classes: UserProfile, its serializer companion and the keystore cipher. Java code elsewhere also needs to read the repository's JSON instance, its preference keys and its profile decoders, and today all of these are private.

The `Context.dataStore` extension that the repository uses is not declared anywhere either. The repository should compile again and work with both the Kotlin and Java sides. Stored profiles, viewer profiles, defaults and encryption must behave exactly as they do now.

The repository keeps two encrypted JSON lists in preferences, one for STB profiles and one for viewer (user) profiles, plus the id of the active entry in each. It reads through `context.dataStore` and turns the data into flows. `loadProfiles` and `decodeUserProfiles` fall back to defaults when the data is missing, cannot be decrypted, is bad JSON or is an empty list. For users that fallback is always one default `UserProfile`. Writes encode the list, run it through `KeystoreCipher.encrypt`, and store it under the matching key.

The code is written as if every collaborator were Kotlin. UserProfile is now a Java class. It has a static `Companion` field whose `serializer()` returns the shared serializer. Instead of Kotlin default arguments, it has a `UserProfile(int)` constructor that ignores its argument and fills in "user_default", "Default" and empty sets. So `UserProfile()` and `UserProfile.serializer()` no longer resolve, and I switch to `UserProfile(0)` and `UserProfile.Companion.serializer()`. I make the same change for StbProfile. KeystoreCipher is probably in the same state and is reached through a static `INSTANCE`, so every encrypt and decrypt call goes through that. `withCuratedHomeCategoryIds` now takes a raw Java `Set`, which means Kotlin can no longer infer the element type from a bare `emptySet()`. I pin it to `emptySet<String>()`.

There is also no `Context.dataStore` declaration for `context.dataStore` to resolve to. I declare the `preferencesDataStore` delegate at the top level of this file, named "settings". Before settling on that name I still need to check two things. It has to match the file existing installs already write to, or users lose their saved profiles. And no other delegate for the same file may exist, because DataStore refuses two active instances on one file.

On the Java side, callers need `json` and the four preference keys. I could add getters, but `@JvmField` exposes them as plain fields, which is what Java expects and adds no code. The decoders are harder. `loadProfiles` and `decodeUserProfiles` are private instance methods, and I want them to stay that way for Kotlin callers. So I add `@JvmStatic` pass-throughs on the companion that take the repository as an argument, plus a static that returns the default user list. The companion sits inside the class, so it can call the private members. That keeps a single decoding path and avoids copying the fallback logic into Java.

For edge cases, the default-user path must still yield exactly one profile with id "user_default". That now depends on `UserProfile(0)` ignoring its argument, which it does. The new static default list and the private `defaultUserProfiles` have to build the same thing. The empty-set call still needs the curated selection to come out empty. Throwing on undecryptable STB data must still land in `defaultProfiles()`. After this, I need to look over the other Java callers that touch these fields, and any remaining Kotlin uses of `KeystoreCipher` or `serializer()` elsewhere in the module.

Tests should cover a full round trip: save an STB profile, read it back through `profilesFlow`, and confirm it is now active. Decoding null, garbage and an encrypted empty list should give the default user through both the instance flow and the static pass-through. Clearing the curated home selection should leave the active user's curated set empty. The serialized JSON must keep matching what the UserProfile serializer and its child set serializers produce, so that data already on disk still decodes.